The Experiment class carries lint noise. There is an unused Calendar import, a Calendar instance is created in the constructor and never read, and redundant (String) casts are applied to values that already come from toString() when reading timestamp and downloadUrl from a map. Behaviour must not change. The goal is to clear the IDE and lint warnings so real problems stand out.

In the Experiment constructor, Calendar.getInstance() is assigned to a local c that nothing uses. The timestamp comes from System.currentTimeMillis()/1000, so the Calendar object is dead work, and its import is only there for it. In the map-based factory, timestamp and downloadUrl are read with map.get(...).toString() and then cast to String. toString() already returns String, so the cast does nothing. I'll drop the local and the import and remove both casts. The containsKey guards, the Long.parseLong call and the fallbacks of 0 and null stay exactly as they are.

I'm not restructuring the parsing, for example to handle Long values from Firebase directly, because that would change behaviour. The goal is only to silence warnings. One edge case is a key that is present but holds null: it still throws on toString(), as it does today, and that is outside this cleanup. The same kind of redundant cast appears in the UserData fromMap methods, so I'm tidying those along with a few other warnings elsewhere. Existing tests, if any, should still pass. A round-trip check that fromMap reads a numeric timestamp and a downloadUrl unchanged would confirm nothing moved.